When a repair order has more than one spare-part audit, the spare-part detail list for that repair shows each spare line several times. The receive status can also come from the wrong audit. Each spare line should appear once, with its status taken from the audit that line belongs to. Editing a spare line should also be refused when its previous spare and store are already on an audit, not only when its new values are.

The list query joins eam_au_smd_hd to eam_rp_sp on org_code and ref_code = rp_code. A repair with two audit headers therefore multiplies every spare row. The eam_au_smd_dt join then matches detail rows from whichever header shares the smd_code and store_code. Since eam_rp_sp already carries audit_code, I will join the header on that. Each line then pairs with exactly its own audit. A line with no audit_code still appears once, because the joins are left joins and it simply has no status. I could add DISTINCT or grouping instead, but that would hide the duplication and still let the status come from the wrong audit.

In the edit path, checkSmdHd checks only the new smdCode and storeCode. If a user changes an audited line to a new spare, the check passes. I will also check old_smd_code and old_store_code when those params exist, falling back to the new values when they are missing. The test should set up two audits for RP1 and expect exactly one row, with eam_rcv_stat 2 taken from AU2.